On the annual inspection reminder screen, when the server returns no reminder date or no expiry date, the field shows the literal text "null". Users see something that looks like a broken value. A missing date should instead leave the field prompting the user to pick a reminder time or an expiry time.

Right now the code reads alarm_date and expire_date from the RemindNjInfo object with opt(...)+"". A missing key, or a JSON null, gets concatenated into the string "null". It then survives the split on the first space and ends up in txtremind and txtmaturity as text. The cause is the string concatenation, not the split. I'll check isNull first, which is true for both an absent key and JSONObject.NULL, and use an empty string in that case. Otherwise I'll read the value with optString. Calling optString alone would still give back "null" for a JSON null, so the isNull guard is needed.

An empty string still splits into one empty element, so split[0] is safe to index. When the first piece is empty I'll show the prompts "请选择提醒时间" and "请选择到期时间". A date that begins with a space would also produce an empty first piece, which is probably fine. A test should cover a missing key, an explicit null and a normal "date time" value.